The results list adapter for the inheritance calculation (the one that renders each DataHasil row) has confusing names. Its view holder is called AudioHolder, though nothing here has to do with audio, and the holder's TextView field is called bagian. Inside getView the current DataHasil is also a local named bagian, and that object has its own bagian fraction field, so the code reads as "bagian.bagian.num" next to "holder.bagian". The names should say what each thing is, so the adapter can be read and maintained without guessing. The displayed text must not change.

Today getView in AdapterHasil inflates the row layout once and caches the TextView found by R.id.tv_itemhasil in a static AudioHolder stored as the row's tag. It then pulls the DataHasil for the position and builds one of four sentences. Which sentence depends on whether jumlah is not 1 and whether the share numerator bagian.num is 0. There is a "tidak mendapatkan bagian harta warisan" line for a zero share, a "masing-masing mendapat num/denom bagian : @Rp.…" line for groups, and a single-heir "mendapat" line. The logic is fine. The trouble is that one word, bagian, names three different things: the holder's view field, the local DataHasil, and the DataHasil's share fraction. AudioHolder looks like a leftover from unrelated code.

I want each name to match what it refers to. The holder becomes HasilHolder, matching the adapter and DataHasil. Its field becomes tv_itemhasil, matching the view id and the tv_ prefix I'm also applying elsewhere, such as tv_zakatyangdibayar in ZakatFitrah. The local becomes hasil, so the share field reads hasil.bagian.num / hasil.bagian.denom, which is unambiguous. I'm not renaming the bagian field inside DataHasil itself. That would spread into the calculation code that fills it, and once the local is called hasil the field name is accurate. I'm also not restructuring the branching, even though the zero-share text is identical in both outer branches. Merging those would be a behaviour review rather than a rename, and I want this change to be purely mechanical.

Edge cases are only about getting the rename right. The cast in the convertView-reuse path must change to HasilHolder along with the construction, or the adapter will not compile. Every string must stay character for character the same, including the double space before "mendapat" in the single-heir branch and the "@Rp." / ",-" formatting. The holder is a package-private static nested class, so nothing outside this package should reference AudioHolder. A quick project search is still worth doing to confirm that.

For testing, the thing to pin down is that the rendered text is unchanged across the four cases. That means jumlah not equal to 1 with num 0 and with num nonzero, and jumlah equal to 1 with num 0 and with num nonzero. It also means the list still shows correct text when scrolling forces views to be recycled through getTag.